The edit-profile screen's data-binding class does not build against the real androidx data binding and Material libraries. It refers to the focus-change listener through an unclear type, `c`, imported from the Material date picker package. It calls `TextViewBindingAdapter.d(...)` to install text watchers, and it overrides a method `l(Object, int, int)` that does not match what `ViewDataBinding` requires for field-change callbacks. The file needs to use the libraries' public API, with unchanged behaviour, so that the profile form compiles and its inputs stay wired to the view model.

Right now the binding's executeBindings keeps its focus listener in a variable typed as `c` from `com.google.android.material.datepicker`, and that type is passed straight to `setOnFocusChangeListener` on every text input. Text watchers are installed through a three-argument `TextViewBindingAdapter.d(view, onTextChanged, inverseListener)`. The field-change hook is declared as `l(Object viewModelInstance, int localFieldId, int fieldId)` with `@Override`. None of these names lines up with what the androidx library exposes, so the class probably fails to compile, or it binds to something unrelated. The same unclear names appear in the sibling binding classes. Some of those also read LiveData through `d()` instead of `getValue()`, so I'll apply the same treatment across them.

For the focus listener, the honest type is `View.OnFocusChangeListener`, since that is what `setOnFocusChangeListener` accepts. I still need to check that whatever the view model hands back is assignable to it. For the text watchers, the public entry point is `setTextWatcher(TextView, BeforeTextChanged, OnTextChanged, AfterTextChanged, InverseBindingListener)`. I'll pass null for the before and after slots and keep the existing `onTextChangedListener` and each field's inverse listener in the same positions. That preserves exactly what is hooked today. The phone field keeps its null text-changed callback and gets only `phoneInputTextAttrChanged`. I'm not introducing a wrapper or helper, because generated bindings are expected to call the adapter directly, and a helper would only hide the mismatch.

The field-change override has to become `onFieldChange(int localFieldId, Object viewModelInstance, int fieldId)`. The argument order differs from the current `l`: the local field id now comes first. The body refers to parameters by name, so the slot-0 and slot-1 dispatch reads the same once the signature is fixed. I do need to keep the names identical so that nothing silently swaps. The dirty-flag masks stay untouched. Focus listeners and text watchers are still rewired under `0x18`, the phone text and its watcher under `0x14` and `0x10` respectively, and the spinner listener only under `0x10`. With a null view model the listeners are still cleared by passing null.

A test should confirm that the module builds. It should also check that typing into name, height, weight and date of birth both calls the view model's text-changed callback and writes back through the matching inverse listener. Typing into phone should trigger only its inverse listener. A test that posts a new state through the LiveData should confirm that `onFieldChange` with local id 0 marks the binding dirty and refreshes the inputs.